The splash screen does not respect the user's ad consent, and it can hang. When someone in the EEA picks non-personalized ads, the "npa" request is built and then thrown away. The interstitial is loaded with a plain request, and every later load uses one too. On top of that, if the consent status update fails or the consent form fails to load, nothing moves the user on, so they are stuck on the splash screen. The interstitial should use the consent-respecting request every time it loads, and either failure should still take the user to MainActivity.

Right now `requestAds(boolean)` builds an `e` request in both branches, either plain or with an `AdMobAdapter` extras bundle carrying "npa"="1". It stores the result in a local variable and drops it. Its own doc comment says the request is "only built here and not sent". Separately, `loadInterstitial()` makes a fresh `new e.a_2().a()` and passes that to `interstitialAd.a(...)`. So whatever the consent flow decides never reaches the ad that is actually loaded. The existing tests only check `e.last`, the most recently built request. That passes even though nothing was loaded with it, which is why the gap went unnoticed.

I want the chosen request to live in a field, `adRequest`. It starts as a plain request so that any load before consent resolves still has something valid. `requestAds` assigns it and then calls `loadInterstitial()`, and `loadInterstitial()` just passes the field along. This is better than threading the request through `loadInterstitial` as a parameter. Any later reload, for example after the interstitial closes, then picks up the same consent choice without each call site needing to know about it. I still need to check where else `loadInterstitial` is called, to confirm it runs after `requestAds` and not before.

The two failure callbacks currently only log, or do nothing at all. The update-failure comment even says the splash screen "stays up". That is a dead end for users on poor connections. Both `a(String)` handlers should start `MainActivity` and `finish()` the splash. That matches what the success path eventually does, just without the interstitial. Going straight through seems better than retrying, because a retry could stall the user again.

For the tests, assertions should read `l.request`, the request the fake interstitial was actually given, rather than the last request built. The import of `e` then goes away. The non-personalized case should seed the fake with available ads via `l.available` and check two things after the delay. First, `l.available` ends at 0, showing the interstitial was shown. Second, `l.request` still carries "npa", so the follow-up load kept the consent choice. The old `failedConsentUpdateLeavesSplashUp` test now describes the wrong behaviour. It becomes one test covering both failures: an update failure, then a form load failure with the user in the EEA. Each should lead to `MainActivity` and a finishing splash.

Because `ConsentForm.failure` is new static fake state, the setup must reset it to null. Otherwise a form failure would leak into later tests. The fake `l` probably needs a `request` field and an `available` counter, and that still needs a look.